The "check for updates" option on the More screen compares version strings as plain text. A server version such as 1.10 is judged older than an installed 1.9, so the user is told "已是最新版本" and never sees the update prompt. Versions should be compared numerically, part by part, so that newer releases are actually offered.

Right now the update check calls info.getVersion().compareTo(current) and treats any result of zero or less as "already latest". That is a lexicographic String comparison, so "1.10" sorts before "1.9" because the character '1' is smaller than '9'. A two-digit segment can break the check. I'll compare the two versions by splitting each on dots and comparing the segments as integers, left to right, returning the first nonzero difference. The existing <= 0 test and the message stay as they are.

For the edge cases, a shorter version is padded with 0 so that 1.2 equals 1.2.0. A non-numeric segment such as "1.2-beta" is parsed with NumberUtils.toInt, which yields 0 instead of throwing, so the dialog flow can't crash. That means I need the commons-lang3 math import next to the existing StringUtils one. I'm not sure what happens if current stays unset when getPackageInfo fails, so I should look at how it's initialized, because split would fail on null. A test should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that equal versions return 0.